The download service's job-ended handler, like several other download, playback and store helpers, calls its null-parameter checks and id-equality comparisons through kotlin.text.RegexKt. That is a text/regex utility, not the Kotlin intrinsics class these checks belong on. They should use the standard intrinsics so the code is correct and consistent.

Right now onDownloadJobEnded calls RegexKt.checkNotNullParameter on the service and the song. It then removes the song's id from activeJobs, activeSongs and activeProgress. If the foreground song id matches the song id, checked with RegexKt.areEqual, it clears the foreground id. These helpers are the Kotlin runtime's intrinsics for parameter checks and null-safe equality, and they live in kotlin.jvm.internal.Intrinsics. Routing them through kotlin.text.RegexKt is probably wrong and at best misleading, so I'll point the import and every call at Intrinsics. I'm keeping the same method names and arguments, so the intended behaviour stays put.

The same misplaced import shows up in ensureForeground, onDownloadFinished, currentIndex, trackListenPosition, the saved-albums and saved-EPs lookups, isLiked and resolvePlaylistSong. Those all need the same swap, and I still need to search for other uses. A test should check that a null argument triggers the check, and that the foreground id is cleared only when the ids are equal.